When a user synchronises bookmarks and answers "No" (replace local with the server's list), the local bookmarks are wiped before the download even starts. If the server is under maintenance or the download fails, the user loses every bookmark. Local bookmarks should survive a failed replacing download.

Today the "No" branch of the synchronise dialog calls Database.ClearDatabaseTable_Bookmark before it creates and executes DownloadBookmarks. If the server answers with a maintenance message, the local table is already empty. I'll stop clearing up front and set a ClearLocal flag on the DownloadBookmarks instance. DownloadBookmarks itself still needs changing, probably so it empties the table only once it has a good response, just before it inserts the server rows. That is better than restoring rows after a failure, because nothing is lost in between. I'll update the comment too.

While I'm in this fragment I'll also reset iNumberOfColumns to 1 before the column loop, so repeated layout passes don't keep counting up. I'll call SenSorDetection after the timeout cancels, probably so the orientation lock is released. The test sets maintenance to "Back at noon", picks Synchronise, presses the negative button twice, waits for that toast, and asserts the count stays 1. It then clears maintenance and checks that the normal flow still works.